The game-mode and power-up settings are compared against bare numbers all over the code: 0, 1, 2, 4 and 5 for the kind of game, and 1 and 2 for the power-up level. A reader cannot tell that 4 means a joined network game or that 5 means the solo asteroids mode without hunting through the code, and one mistyped number quietly breaks a mode. Every check should read as the mode or level it means, across the main window, engine, power-ups and start panel. No game behaviour should change.

Right now `Global.gameType` is a plain int, and each place that cares about it compares against a literal. In this file, `newLocalGame` sets it to 1, `newHostGame` to 2, `newJoinGame` to 4 and `newSoloGame` to 5. The game-over routine resets it to 0. The '=' resurrect cheat, `addPowerUp` and `addAsteroid` all bail out when it is 4. The 'P' resume key checks that it is not 0. The game-over routine closes connections when it is 2 and uses the solo high-score path when it is 5. Only the comments hint at the meanings, for example "can't do this over a network" next to the 4. Nothing is broken, but the code is hard to read and easy to get wrong.

I want names on `Global`: NONE, LOCAL, HOST, JOIN and SOLO for the modes, plus LIMITED and ALL for the power-up levels. I'll swap them in wherever a literal appears. I'm choosing int constants rather than turning `gameType` into an enum on purpose. An enum would ripple into every assignment and comparison, and possibly into anything that stores or transmits the value. Named ints keep the field's type and every existing value. Each constant must equal the number it replaces: NONE 0, LOCAL 1, HOST 2, JOIN 4, SOLO 5. There is no mode 3, and I'm not inventing one.

Beyond this file, `GEngine.run` picks the client loop when the type is 4, so that check becomes JOIN and its comment needs rewording. `PowerUp` gates `AsteroidGun` on 5 and suppresses explosions when the type is 5; both become SOLO. Its power-up level check of 2 becomes ALL. `StartPanel` reads and writes `POWERUPS` as 1 or 2, which become LIMITED and ALL. It and `addPowerUp` in this file also compare `POWERUPS` against 0, and I'm leaving those 0 checks as they are for now. I should still grep the project for any other `gameType ==`, `gameType !=` or `POWERUPS` comparisons and for assignments I haven't listed. Any code that writes `gameType` to the network or to disk probably needs a look too, to confirm it still agrees on the numbers.

The risk here is a transcription slip. JOIN is 4, not 3, and the cheat key, both spawners and the engine all rely on that. The `!=` checks, the 'P' key against NONE and `PowerUp` against SOLO, must keep their inverted sense. Resetting to NONE at game over has to stay after the winner message is built, because the SOLO branch in that message reads the type first.

A test should pin each constant to its old number, so a later renumbering can't slip through silently. It should also confirm each `new*Game` method leaves `gameType` at the matching constant and that game over returns it to NONE. On the power-up side, `StartPanel.prep` and the options apply path should still round-trip None, Limited and the full setting to the same dropdown indices as before. A quick manual pass through local, host, join and solo games would confirm the cheat key, the spawners and the solo high-score prompt behave exactly as they do today.